Across the test suite, shared preferences are opened with a bare 0 as the mode argument. That hides what the value means, and readers have to remember that 0 is private mode. It also differs from how the app code presumably asks for preferences. The goal is for every test to name the private mode explicitly, so the setup reads clearly and matches the rest of the code.

In the settings dialog test, two calls open ExtraClass.MyPREFERENCES with a literal 0. One is in the switch test, which checks that "autoRefreshToggle" becomes "ON". The other is in the minimum-interval test, which expects "autoRefreshTimeInterval" to stay "600000" after a "5" is rejected. The value 0 is the same as Context.MODE_PRIVATE, so nothing fails. The number just carries no meaning. The same pattern shows up in the login, splash, day view, attendance, call execution, service tests and the Device helper. Some of those also spell out android.content.Context or android.content.SharedPreferences in full in places. I'd rather fix them all together than leave the suite half converted.

In this file, I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I don't change any preference names, keys or expected values. Because the constant equals 0, behaviour stays identical, and no new test is needed. The existing assertions should pass unchanged, and that shows the swap is purely cosmetic.